The code has leftover explicit casts that the compiler already knows are unnecessary. Array clones are cast back to their own type, and the result of a NodeList item lookup is cast to Node. They add noise and draw redundant-cast warnings in the spell-check and HTML conversion managers. The wanted outcome is these classes without the pointless casts, with no change in behaviour.

In SpellCheckManager, getMatchPatterns, setMatchPatterns, getNoMatchPatterns and setNoMatchPatterns each clone a Pattern array and cast the result to Pattern[]. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing. The same is true of the NodeList loop, where nodes.item(n) already returns Node and the (Node) cast is redundant. HtmlConverterManager has the same pattern for its match and no-match lists and for getConversionPairs on ConvPair[]. I drop the casts and keep the clone calls. The defensive copying matters, as the comment about callers not changing the patterns in use says, so swapping to Arrays.copyOf or dropping the copy is out of scope.

Edge cases are limited. A null argument to a setter still throws on list.clone() exactly as before, and removing a cast changes no bytecode that matters to behaviour. Other managers probably carry the same idiom and deserve a quick look. A test needs to pin down only that getters still return copies: mutating the returned array must not affect a later getMatchPatterns or getNoMatchPatterns result.